Several click listeners and consumers for the AI tab of the editor bottom sheet start their branches by copying `EditorBottomSheetTabAi.DEFAULT_VALUE2` into a local variable that is never used. This clutters the handlers and hides what each branch does. The dead reads should go, and every action should behave exactly as it does today.

In `AiTabClickListener.onClick`, each `this.action` branch except case 2 first assigns `EditorBottomSheetTabAi.DEFAULT_VALUE2` to an unused local (`i`, `i2`, `i3`, `i4`). The same pattern appears in `InsertHtmlClickListener` and in `AiSheetAction`. Nothing reads these locals, so they are dead stores. I can't tell why the constant is referenced at all. I delete the locals and leave each branch's real work untouched: `hideWithCallback(false, new MarginOrEditorCallback(tab, n))`, `releaseResources()`, and the case-2 logic.

The one edge case is class initialization. Reading a static field could trigger `EditorBottomSheetTabAi`'s static initializer. If `DEFAULT_VALUE2` is a compile-time constant, it is inlined and the read has no effect. Either way, the class is already loaded by the time a tab instance exists, because these handlers dereference `this.tab`. I keep the `getClass()` calls, since they act as null checks and changing them is out of scope. I also need to look for other uses of `DEFAULT_VALUE2` before deciding whether the constant itself can go. A test should confirm that each action still dispatches to the same method with the same callback index.